The ECPM config result consumer still calls helpers that the rest of the code base no longer uses. It logs through AppLog and writes the config to MMKV through a method with an unreadable name. It should use the project's current logger and the standard MMKV encode call, so it compiles and stays consistent.

Right now, when the config response arrives and its result is non-null, the consumer reads isValid and logs it via AppLog.d. It stores getConfig() into IdiomApp.appConfig and persists that through a strangely named method on MMKV.defaultMMKV(). Then it calls PreferManager.resolveUserEcpmStatusIfReady and AppSettings.getConfig. Related files are moving onto shared helpers like Logger3 and Intrinsics, and the AnswerFragment code already logs through Logger3. So I'll switch the debug log to Logger3.d with the same tag and message arguments. For the write, MMKV's public encode(key, value) is the clear, documented choice, so I'll call that instead of the unclear member name.

The control flow stays the same: the PatchProxy guard, the null checks, the appConfig assignment, and the later calls. I should still check that Logger3 exposes a static d(String, String) and that encode accepts the config's type. A test should confirm that a valid response stores the config under the same key, so it can be read back.